Column layouts in the order section summary, and in other column-based composables, get their measure policy from a general helper, StateHolderFactory.remember, rather than from the Compose column layout's own policy builder. Every column should build its policy through the standard column API, so that arrangement and alignment are handled consistently everywhere.

In the Summary branch of ListItemContent3, the column asks StateHolderFactory.remember for its ColumnMeasurePolicy. It passes the top arrangement, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. That helper's name says nothing about columns, so it is unclear whether it produces the same policy that ColumnKt.columnMeasurePolicy would. It probably just remembers the result. I want the call to go straight to ColumnKt.columnMeasurePolicy with the same four arguments. The arrangement, alignment and changed flags stay the same, so the layout should not change.

The same pattern appears in PriceSectionUi, MultiArgLambda, SellerPreviewKt, PrivateBrandsDiscovery2, ItemListContent2, ContentLambda28 and InspirationComposables. Each needs the same swap and the ColumnKt import. Other call sites of StateHolderFactory.remember still need a look, in case some are not column policies. A test should check that the summary children still stack from the top and stay aligned by VERTICAL_TOP, just as they did before.